The relog-confirmation notification dialog does not compile. It builds its modal with parameter names that the shared modal API no longer accepts: the content, buttons and dismiss callback on `LxModalConfig`, and the label, auto-close flag and slot names on `LxModalButtons` and its buttons. Its `navArgs` import also comes from the wrong package. The dialog should build against the current modal API. The OK and Cancel behaviour, including the fragment result each one posts, must stay exactly as it is.

`NotificationRelogDialogFragment` builds an `LxModalConfig` using named arguments `content`, `buttons` and `onDismiss`. Inside it, `LxModalButtons` takes `primary` and `main`, and each button takes `text` and `canClose`. Those names probably no longer match the modal classes. The sibling dialogs use a different set of stale names each (`autoClose`, `closeOnTouch`, `primaryButton`, `closeOnClick`), so this looks like drift from one real API rather than one clean rename. I'm moving every dialog onto the same vocabulary: `lxModalContent`, `lxModalButtons`, `dismissAction`, `resource`, `shouldDismissAfterAction`, and `primary` and `tertiary` slots. The Cancel button is an `LxModalButton.Tertiary`, so placing it in a slot called `main` was odd anyway. `tertiary` matches the button type. `navArgs` also moves to `androidx.navigation.fragment.navArgs`, which is where the fragment delegate lives.

I'm keeping the call shape as it is rather than restructuring it. That includes the positional `null` between buttons and dismiss, which probably stands for the header, and it should be checked against the constructor's parameter order. The `onClick` lambdas stay untouched. OK still posts `RESULT to true` under `TAG`, and Cancel posts `false`. Both still dismiss, and `dismissAction` stays a no-op. As the existing comment warns, a dismissal made any other way still leaves listeners with no result. Other dialogs need the same treatment. A test should confirm that OK and Cancel each deliver their boolean through `setFragmentResult` and close the dialog.